In ComboBoxPopup, the character-buffer processing picks its starting phase wrongly for an empty buffer: a zero-length input is handled the same way as a one-character input. Empty input should take the multi-character path, consistently in every place this routine appears.

Each of the three routines in ComboBoxPopup copies `length` into `limit` and `chars` into `buffer`, then sets `phase` to 0 when `length <= 1` and to 1 otherwise. That lumps the empty case in with the single-character case. The phase-0 path is probably meant only for a buffer that holds exactly one character, so an empty buffer ends up on a path that was not meant for it. I will narrow the check to `length == 1` so that zero length falls through to `phase = 1`. I will not add a separate early return for empty input, because that would change the routine's structure and could skip whatever follows the phase choice.

The three copies are identical, so all three need the same edit. Other files probably contain the same guard and still need a look. A test should run an empty, a one-character and a multi-character buffer through each routine and pin down the resulting phase, and the output, for each.